Many screens, view holders and popups look up their views through `R.ViewIds.*` instead of the standard generated `R.id.*` resource IDs. Among them are the multi-switch mutex setting page, the camera install settings, the NAS empty states, the slide items and the temperature widget. Every view lookup should go through the normal resource IDs so the modules build and resolve views consistently. Behaviour, layouts and view names should stay exactly as they are.

Right now `MultiSwitchMutexSettingPageFragment` resolves `titleBar`, `ivDesc`, `tvDesc`, `tvSwitchTitle`, `tvSwitchDesc` and `ivSwitch` through lazy delegates. Each calls `view?.findViewById` with a `R.ViewIds.*` constant. The same odd `R.ViewIds` holder shows up in other fragments, binders and popups. It is unclear why that holder exists, and Android's generated IDs live in `R.id`, so I'm pointing every lookup at `R.id` with the same ID names. I'm deliberately not touching the lazy delegates or their nullable types. The KDoc warns that a lazy reads `view` once and caches the result, even null, so these must only be accessed from `onViewCreated` onward. That constraint stays the same, and changing it is a separate concern.

The swap has to be complete and consistent. That includes `id` comparisons such as `it.id == R.id.iv_plus_temp` in the temperature holder, not only `findViewById` calls. Any remaining `R.ViewIds` reference would keep depending on that holder. I still need to check that every ID name, like `iv_switch`, `tv_switch_desc` and `delete_slide_item`, actually exists in the layouts so `R.id` compiles. A search for leftover `R.ViewIds` should confirm nothing was missed. A test should pin down that each screen's views resolve to non-null after `onViewCreated`, and that the plus and minus click handling still sends the expected values.